The particle-spawning code in the dice entity, and in the related block that spawns an entity, wraps every block-coordinate-plus-half expression in explicit (double) casts. One spot even writes the offset as (double)0.5F. These casts do nothing: an int plus the double literal 0.5 already widens to double. The noise makes the effect and spawn code harder to read and review. I'd like these expressions written in the plain form, such as pos.getX() + 0.5, with positions, particles and sounds left exactly as they are now.

In CustomDiceEntity, several effect branches loop over nearby positions. When (x + y + z) % 8 == 0, each one calls world.method_14199 with a particle type and the centre of targetPos: method_10263(), method_10264() and method_10260(), each plus 0.5. The final effect does the same for center. Every coordinate is written as (double) targetPos.method_10263() + 0.5. The cast applies to the int accessor before the addition. Without it, Java's binary numeric promotion widens the int to double anyway, because 0.5 is a double literal. So the value passed is identical either way, and the cast is pure noise.

My plan is to drop the casts and leave the additions as they are. Another option would be a small helper that returns the block centre as a vector, since the same three-argument pattern appears five times. That would change call shapes and introduce a new name for what should be a readability-only cleanup, so I'm not doing it here. The other argument values stay as they are: particle types, count 1, spread 0.2 or 0.0, speed 0.0.

The case to check is whether any accessor returns something other than int. If one returned a float, removing the cast would still promote to double, because the literal is double. In TTBlock, the old form also writes the literal as (double)0.5F. Since 0.5 is exactly representable as a float, 0.5F widened to double equals 0.5, and switching to 0.5 is exact. The Y argument there already passes the int unchanged. The same casting style probably appears in other files, and a quick search for "(double)" next to these accessor calls is worth doing for consistency.

Behaviour should not change at all, so any test should pin down equality. For a block position such as (3, 64, -2), the spawn position for TTEntity should stay (3.5, 64, -1.5), as the existing comment says. The dice particle centres should remain at integer coordinates plus 0.5 on all three axes, including for negative coordinates. Beyond that, it's enough that the code compiles and that in-game particle placement looks unchanged.